The permission hint popup shows its text in the wrong places. What is passed as the title appears in the content area, and the content appears where the title should be. This happens in both the two-text and four-text forms. Users see garbled explanations when permissions are requested, so each string should land where its argument name says.

Both `show` overloads in `PopPermissionHint` assign their arguments crosswise. `tvTitle` gets `content` and `tvContent` gets `title`. The four-text overload does the same swap for `tvTitle1` and `tvContent1`. Since this is a plain inversion, the fix is to assign each parameter to the view it is named for. Swapping the parameter order in the signatures would give the same screen, but callers would then pass strings against the meaning of the names. Callers may also have already swapped their own arguments to make up for the bug. If so, fixing the popup would make them wrong again, so every call site probably needs a check.

The doc comment mentions stale text left from an earlier four-text call. The two-text overload leaves `tvTitle1` and `tvContent1` untouched, and I am not changing that. A test should show the popup with distinct title and content strings and check that `tvTitle` holds the title and `tvContent` holds the content. For the four-text form it should also check `tvTitle1` and `tvContent1`.